The common-address add and edit calls name their address text parameter `account`, even though the contract's own Javadoc describes it as 地址 (the address). The name misleads anyone reading or calling the model. The parameter should be called what it actually holds, in both the interface and the implementation.

Right now `AddEditModel.addAddress` and `updateAddress` take a `String account` and pass it straight to the app service's `addAddress` and `editAddress`. The work happens on the io scheduler and results arrive on the main thread. The `AddEditAddressContact.Model` interface declares the same `account` name, and its Javadoc calls that parameter 地址. The value is the address string, not an account, so the name is simply wrong. It probably came from copying another request method.

I'm renaming it to `address` in both the interface and the model, including the Javadoc `@param`. Java parameter names aren't part of the method signature, so callers and the service calls don't change, and neither do the threading or the `id` handling. I'm keeping the service methods as they are. Their own parameter names still need a look, but changing them isn't needed for this. Nothing changes at runtime, so no new test is required. Existing tests just need to keep compiling and passing.